DoseEntryCreator still builds its quick-log sheet state from dose-entry fields and a request type that no longer match the dose entry model, and it imports Compose and Kotlin runtime types directly. The creator should fill the sheet from the entry's scheduled time, type and medication, using the current record type, so the quick-log sheet keeps working.

At present the callback returns early when count is not positive or when settingsProvider, invoked with reason, does not return true. Otherwise it reads doseEntry.schedule, doseEntry.applicationType and doseEntry.dose, wraps them with id, relatedId, time and count in a MainQuickLogDoseRequest, and puts that inside a new DoseSheetState set on output. The field names and the ApplicationType type no longer fit the dose entry model. The entry now probably exposes scheduledTime, type and medication, with type being a CatalogFilterType. The sheet also expects a DoseRecord rather than the old request type. Nearby files are dropping their androidx and kotlin imports in favour of project-local types, so I remove the MutableState, Unit and Function1 imports here as well.

I keep the control flow, the other constructor arguments and the trailing 5 exactly as they are. Only the source fields and the record type change. I still need to check that DoseRecord takes its parameters in the same order, and that Unit and output's type now resolve inside the package. A test should confirm two things: a positive count with the setting enabled puts a DoseRecord carrying the entry's scheduledTime, type and medication into output, and a zero count leaves output unchanged.